The print dialog and related printing code call ViewerResources.showMessage with bare numbers, 2 and -1, for the message type and option type, and printables return a bare 0. Readers cannot easily tell what kind of dialog is meant. Replace these with the standard named values, keeping behaviour unchanged.

In PrintDialog, the page-range NumberFormatException handler calls ViewerResources.showMessage with 2 and -1 for the last two arguments. The duplex "turnover" prompt already uses JOptionPane.INFORMATION_MESSAGE but still passes -1 for the option type. The value 2 is JOptionPane.WARNING_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION, so I swap in those named constants. The values are the same, so the dialogs behave exactly as before. JOptionPane is already referenced in this class, so I don't need a new import here. I'm not adding a helper like a showWarning wrapper. The call sites differ in owner component and title, and a plain constant swap keeps the change small and mechanical.

The same literals appear in SlidePrinter and PrintPageRangesPane, so I update those too and add the JOptionPane import where it is missing. The printables return 0, and I change those to Printable.PAGE_EXISTS, which has the same value. No test should see any difference. The most I would check is that a bad range still produces a warning dialog with a default OK button.